The Koin modules resolve the Android application context through an unclear helper: a bare `b()` import, `a_2.b(this)` and `ModuleExtKt.b(this)`. This makes the dependency wiring hard to read. Every module should obtain the context through Koin's documented `androidContext()` extension, so the code reads clearly and stays consistent.

In this module the scoped `OrderTrackingLandingRepository` gets its context from a call to `b()`, imported from `org.koin.android.ext.koin`. Nothing in that name says it returns the app context. Other modules reach the same value through `a_2.b(this)`, `ModuleExtKt.b(this)` or `scope.b()`. Four spellings for one value make the wiring hard to follow. Koin already offers `androidContext()` in the same package as a Scope extension, and it probably returns the same context, so switching to it should not change behaviour.

The fix here is to replace the `b` import with `androidContext` and call `androidContext()` inside the `scoped` block. The same swap is needed in every other module, including the files that use the fully qualified `a_2.b(this)` and now need a new import. I still need to check that no caller keeps a reference to `b`. A test should resolve the repository from the view scope with an Android context registered and confirm that it builds.